The store picker builds its store-list request with a request-builder method name that the shared request creator no longer uses for this call. The request for the hyper-local store list should go through the creator's current store-list method. Then the picker compiles and fetches stores as before.

Right now HyperLocalStorePicker asks JsonRequestDataCreator for the store-list payload by calling buildStoreDataListRequest. It passes the user name, the last sync time as a string, the app version, the IMEI, two status codes, oid, sessionId, and the order's type, flash identifier and waypoint name. The request creator is being reshaped along with imports in several other files, and the method that serves this call is probably named getJSONStoreListDataServerCall now. So I only repoint the call and leave the arguments alone. I am not adding a forwarding alias in the creator, because that would keep two names for one request.

I still need to confirm that the parameter order and count of getJSONStoreListDataServerCall match what the picker passes. Most of the arguments are Strings, so a reordering would compile and still send wrong fields. I should also search for any other callers of the old name. A test should check that the rData produced for a sample order carries the same fields and values as before. That includes deviceTs, which must still be "0" when the last sync time is 0.